The voice recorder misbehaves when recording fails to start. The progress ticker keeps running, and later stop or pause handling tries to stop a recorder that never started, which can throw. A failed start should close the screen cleanly, and stopping should tolerate an inactive recorder.

Right now startRecorder posts progressTicker before calling mediaController.startRec. If startRec throws IllegalStateException or IOException, the exceptions are only printed. The ticker is already running and the screen stays open with nothing recording. After that, stopRecording and the pause path both call mediaController.stopRecAndInit unconditionally, on a recorder that never started or has already stopped. I'll post the ticker only after startRec returns. In both catch blocks I'll set recordStartTime to -1 as a marker for "not recording" and call finish(). recordStartTime is probably set elsewhere when recording begins, so I need to confirm that -1 can't collide with a real start value.

stopRecording returns early when recordStartTime is -1. The pause path does the same check before calling stopRecAndInit. It also removes playbackTicker as well as progressTicker, and it resets recordStartTime to -1 so a second stop does nothing. A test should force startRec to throw and then check three things: the activity finishes, no ticker is posted, and a later pause or stop never calls stopRecAndInit.